The voice service has been rewritten as a single service class, and its public fields and accessors now have new names. This task-runner class still reaches into the service using the old names (the client handle, the user and channel maps, the pending-join channel, the audio-test state, and the state object's service getter), so it no longer builds against the new service. Bring this class in line with the new service so that badges, ducking, talking indicators, identity restore, channel rejoin and the audio-test meter keep working as they do today.

This class is a set of periodic runnables that read the live service state on every tick. It checks that the activity is connected and has a client. It looks up users and channels by id to draw role badges. While transmitting it scales or zeroes other users' volumes and restores them later. It tracks who is talking, restores the saved nickname and status, and rejoins the last channel on a server. It also drives the audio-test progress bar and level meter. All of this goes through fields on the service object: `ttclient`, `users`, `channels`, `joiningChannel`, and through `state.getChatHost()` on the activity state. The test-service branch reads `audioTestRecording`, `audioTestPlayback`, `isAudioTestRunning()`, `audioTestStartTime`, `audioTestEndTime`, `playbackLevel` and `playbackLevelTime`.

The new `ChatHost` service names these differently. It has `teamTalk` for the client, `usersById` and `channelsById` for the maps, and `pendingChannel` for the channel being joined. The activity state now hands out the service through `getService()`. On the test service I need `capturing`, `uploadPending`, `isInTargetChannel()`, `captureStartTime`, `captureDeadline`, `audioLevel` and `audioLevelTime`. Until this class uses those names it does not compile. The fix is a mechanical rename at each access site, and no logic should change. I rename rather than add old-named getters or aliases on the service. Aliases would leave two names for the same state, and other callers are already being moved to the new names too. The activity-level `getChatHost()` calls on `MainActivity` can stay. Only the state object's accessor moves to `getService()`.

I keep every condition exactly as it is, with only the identifiers swapped. The ducking path still sets the percent to 0 under hard mute. It still skips null users and restores the saved volumes through `controller.setUserVolume` on the client. The channel-flag test still masks `getFlags()` with 0x8000. The join path still records the command id as `CMD_COMPLETE_JOIN`, stores the password on the channel and marks it as the channel being joined. The progress math keeps its clamp to 0..1 and its minimum duration of 1 ms. The level meter still shows zero when the level is older than 250 ms. The fast-poll decision keeps its shape: slow unless recording or playback is active while the test is running.

The test-service renames need the most care. `capturing` and `uploadPending` replace the recording and playback flags, and `isInTargetChannel()` replaces the running check. I need to confirm in the new service that these really mean the same things. If `isInTargetChannel()` is narrower than the old running check, the meter and fast polling would stop earlier than before. That would be a behaviour change hidden behind a rename. The same goes for `captureDeadline` as the end time in the progress denominator.

Null handling stays the same. The new service declares the user and channel maps `final` and initialises them, so the existing null checks on them become redundant. They are harmless, so I leave them. The client field can still be null before `onCreate`, so those guards still matter.

Outside this file, every other reader of the service, such as the avatar view and the switch runnable, has to move to the same names. A test should check three things. A connected state with a populated `usersById` and `channelsById` resolves the bound user and channel for badges. Transmitting with hard mute drives other users' volume to 0 and later restores the saved values. The progress bar reads 500 thousandths halfway between `captureStartTime` and `captureDeadline`.